The guard screen's pull-to-refresh, load-more and list item click handlers refer to types through unclear packages (j7, n7, k1) and the name i_2. These do not match the refresh-layout and adapter libraries the project uses. The screen should build against the real library types, matching the other list activities, so paging and item clicks keep working and the code is readable to maintainers.

Right now GuardActivity imports the refresh-layout parameter type as j7.i_2, and the listeners as n7.OnRefreshListener and n7.OnLoadMoreListener. It imports the item click listener as k1.OnItemClickListener. Those packages are unclear and probably don't resolve against the SmartRefreshLayout and BaseQuickAdapter dependencies. I'll point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout, the listener interfaces in com.scwang.smartrefresh.layout.listener, and com.chad.library.adapter.base.listener.OnItemClickListener. The onRefresh and onLoadMore parameters then become RefreshLayout. Some sibling activities such as DispatchHallActivity, IntimacyActivity and MineLoveLtActivity get the same cleanup, and a few of them write fully qualified names inline. Here plain imports are cleaner because the simple names OnRefreshListener and OnLoadMoreListener are already used in the body, so only the imports and the parameter type need to change.

The listener bodies stay as they are. Refresh sets mPageIndex to 1 so the response replaces the list. Load-more increments mPageIndex before the request so the response appends. The @NonNull @NotNull annotations stay. I still need to check that the item click usage elsewhere in the file matches the library's onItemClick signature, and that no other reference to i_2 remains. Any remaining activities that use the same unclear types need the same treatment. A check should confirm the file compiles. It should also confirm that a refresh resets to page 1 and that load-more requests the next page.